After a user switches region, the scholar and claim features in AchieveLibData keep sending their requests to the server of the first region. The affected requests include scholar order counts, claim and unclaim, appeals, ID confirmation, image upload, push settings and browse counts. The rest of the app follows the new address set by ServerAddr.resetUrl, so these screens end up talking to the wrong backend. That gives stale or missing data and claims filed in the wrong place. Every request from this class should go to whatever ServerAddr.URL_USER_TOKEN_CLOUD holds at the moment it is sent.

At present AchieveLibData has a private static final String baseurl. It is built as ServerAddr.URL_USER_TOKEN_CLOUD plus "/". Every endpoint method then concatenates a path onto it, for example "scholar/actnum", "auth/addclaim", "auth/upload" or "scholar/msgset". That includes the HttpURLConnection-based upload path, which builds a URL from it inside a background runnable.

Because the field is static final, it is evaluated once, when the class is initialised. URL_USER_TOKEN_CLOUD is apparently mutable, since ServerAddr.resetUrl changes it when the region changes. So the field freezes whatever address was current the first time anything touched AchieveLibData. Any region switch after that goes unnoticed here. It is not even a compile-time constant inlined by javac, and that is exactly the problem: it is a snapshot taken at class-load time.

The smallest fix that actually follows the address is to stop caching it. I'll replace the field with a private static method, baseurl(), that returns ServerAddr.URL_USER_TOKEN_CLOUD + "/" on each call. I'll give it a short comment explaining why it is read per request, so nobody "optimises" it back into a constant.

I could instead make the field non-final and have resetUrl update it. That would couple ServerAddr to this class, and every other class holding a similar cache would need the same hook. Another option is to inline ServerAddr.URL_USER_TOKEN_CLOUD at each call site. That works, but it scatters the separator handling across about twenty methods. A method keeps one place for the "/" and costs nothing meaningful: a string concat per request next to a network call.

Every use of baseurl in the class has to become baseurl(). That covers getScholarOrderCount, getMyClaimStatus, and both getIsClaimedList and getExpertStatus, the deprecated one included. It covers the claim, unclaim and update-claim calls, the appeal family, and postImage along with the manual upload runnable. It also covers the auth info calls (getauth, addauth for both add and modify), the push settings, and the browse calls and obtainClaimStatus. The compiler will flag any site I miss, since the field name goes away. The instance field `url` and the length constants are unrelated and stay as they are.

One edge case: in the runnable-based upload, the address is now read when the runnable runs, not when the method was called. That is actually preferable, because the request goes to the current region. Requests already in flight during a switch will still finish against the old server. That is inherent and fine. Other classes in the project may hold the same kind of static snapshot of ServerAddr fields, and they probably deserve a look, but that is outside this file.

For tests, the key thing to pin down is that after the app has touched AchieveLibData under one address, a change via resetUrl sends subsequent claim requests to the new server. LastServicesTest currently has a comment saying AchieveLibData keeps the address of the first server it saw. It posts the claim itself to work around that, so that comment should be trimmed to match the new behaviour. Ideally a test would call claimScholar directly after a region change and assert the request lands on the new server. It should also check that the "/" separator is still present, so paths like "auth/addclaim" resolve correctly.